On a 1080 x 2400 px phone, the space-fit estimate never finishes when no photo is large enough for it. The preparation stays running and the result screen never says there is nothing to free. The estimate should end cleanly and report that.

Today PreparePhotoTask queries up to 20 random jpg photos matching photoCondition. It calls service.calculateSpace only when the list is non-null and non-empty. Otherwise it just logs "spacePhotoList is null" and returns. On a 1080 x 2400 screen, photos pass an earlier size check but none match the estimate's condition, so the list comes back empty. Because calculateSpace is never called, the service probably never sends its summary or stops, and isPrepareSpaceFitRunning stays true.

I could stop the service directly in the else branch, but then the screen would get no summary. I prefer to call calculateSpace with an empty list in that branch, for both the null and the empty case, so the normal reporting and stopping path runs. I still need to confirm that calculateSpace handles an empty list without dividing by zero and reports zeros. The stale comment has to change too. The test opens home at w1080dp-h2400dp, waits until preparation is no longer running, opens the space-fit screen, and asserts that text_result contains "手机容量都已释放".